The screen, density and inflate helpers in com.alnonor.frame.extend are loose top-level functions, which are imported one by one by name across the app. Group them under a single named utility holder so call sites show clearly where helpers like inflate3 come from, with behaviour unchanged.

Today the extend file declares inflate2, inflate3, getColor, getScreenWidth, toActivity and the other helpers at top level. Call sites like this adapter's onCreateViewHolder call inflate3 bare, so nothing at the call site shows where it comes from. I'm wrapping the whole body of that file in an object so each helper becomes a member. Every consumer then needs updating, because the top-level imports will no longer resolve. The comment in that file that null context gives 0 still holds, since only the enclosing scope moves.

There are two ways to update callers. One is a member import, DimensionUtils.inflate3, which keeps the call bare. The other is importing the object and qualifying the call. In this adapter I'm qualifying it, which keeps the source obvious. Its argument list and the view!! unwrapping stay the same. Any remaining unqualified use elsewhere should show up as a compile error, so a successful build is the main check. A quick test should confirm the item layout still inflates into a non-null view.